When the age verification screen receives its view type as a navigation argument, for example after the app is restored, Pick & Go can be treated as Scan & Go. The layout and the success message then come out wrong. Both screens should always follow the view type passed in. Separately, the connectivity observer should stop updating views that no longer exist.

ViewType is a sealed class of singleton objects, and it is Serializable because it travels through args.viewType and actionOpenScanner. When it is written out and read back, Java serialization can produce a fresh instance unless readResolve is defined, which is probably not the case here. The `when (type)` in AgeVerificationFragment and the `==` check in AgeVerificationScannerFragment's ageVerifiedSuccessCallback both compare against the singleton, so a deserialized PickAndGo can fail to match. The scanner then falls back to the scan-and-go message, and setViewTypeVisibility may not run. I'm switching both checks to `is` so they match on type, not on the object itself. I'm also updating the class comment to say that. Adding readResolve to each object would also work, but type checks don't depend on it.

App.isInternetConnected is observed with the fragment as owner, so observers outlive the view and pile up when the view is recreated. Using viewLifecycleOwner ties the observer to the binding it touches. A test should pass a serialized and then deserialized PickAndGo and assert the pick-and-go visibility and message.